Null-argument checks across the app go through an opaque helper, `b5.j_2.m`, whose name says nothing about what it does. That makes the checks hard to read and maintain. They should use Kotlin's standard null-parameter check, with identical argument names and messages, in `DayClickListener` and the other classes.

In `DayClickListener.onClick`, the captured `onClick` function and `historyDay` are each passed to `b5.j_2.m` with the labels "$onClick" and "$historyDay". Then `onClick` is invoked with the day and the boxed position. The helper's name is unclear. From how it is called everywhere (a value plus its parameter name), it is probably a not-null parameter check. I can't confirm that from its name, though, so I'll check its body before swapping it out. `Intrinsics.checkNotNullParameter` states the intent directly and is already on the classpath, since the file uses `kotlin.jvm.functions.Function2`.

I keep the label strings exactly as they are, because they end up in any exception message. I add the `Intrinsics` import. The same swap runs across `ImageClickListener`, the pin actions, `ApplicationModule`, the view holders and the other files. Once no callers remain, `b5.j_2` may be removable, but that still needs checking. A test should confirm that a null `historyDay` still fails before `invoke`, and that the arguments keep their order.